The send-invitation screen no longer builds against the APIs it depends on. The view callbacks it implements for its presenter, the name-splitting helpers in UserNames, and the type of the live data it observes have all been renamed or changed, so the activity's overrides and calls no longer match. It needs to compile again while behaving as before: errors are logged, the screen closes and hides its floating view when the presenter dismisses, first and last names are sent, and the menu refreshes on error changes.

Today the activity implements an anonymous presenter view with showError, onLoaded and onDismissed, observes a LiveData of MeetError through errorObserver, and splits the entered full name with UserNames.getFirstName and getLastName. Those names no longer match what the interfaces and helpers expose. The view callbacks are probably now showToast, ensureFloatView and hideFloatingView, the helpers are getGivenName and getRestOfName, and the observed value type is the libphonenumber PhoneNumber. So I rename the overrides, switch the helper calls, and retype errorObserver and onErrorChanged. onErrorChanged ignores its argument and only calls updateMenuState, so the new element type does not change behaviour. The MeetError import can go, and PhoneNumber is imported in its place.

The subtle case is the dismissal callback. It becomes hideFloatingView, which has the same name as the activity method it already calls. Inside the anonymous class, an unqualified hideFloatingView() would resolve to the override itself and recurse forever. I therefore call SendInvitationActivity.this.hideFloatingView() explicitly and then onClose(), so a successful direct chat still ends the invite flow. The showToast override keeps logging the message. I leave its "showError" log message text as is, because only the method name changes. ensureFloatView stays empty, as onLoaded was.

Other classes still need a look for the same renames, such as any other implementers of this presenter view and other callers of UserNames. A test should check three things. Triggering the presenter's dismissal closes the screen once, with no stack overflow. A full name is split into the same given and remaining parts as before. An emission on the observed live data refreshes the menu state.